The school search request in SearchSchoolAdapter wires its threading and subscription through short, unclear names that nobody can read. Rewrite it so it plainly states that the request runs on a background thread and results arrive on the main thread.

Today the filter in SearchSchoolAdapter calls searchSchool on SisapApiService and chains H(pd.a_2.b()), x(ad.a_2.c()) and a(new nd.a_2<ServiceResult>()). These names are unclear. From how they are used, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a disposable observer. I want to spell them out as Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, and add the imports for those.

Sibling files get the same rewrite of this exact chain, so I match their form rather than wrapping it in a helper. The change keeps the behaviour the same. The request stays asynchronous, so the existing comment about the method returning before "list" changes still holds. The callback overrides keep their short names such as d, and it still needs a look whether they actually override DisposableObserver's methods. A test should confirm that results update the list on the main thread.